Analytics calls are inconsistent across the app. Some call sites use AnalyticsService.track, some AnalyticsService.log, and some a bare Analytics.track. The scavenger hunt status code should use the same single analytics entry point as everything else, so event logging behaves uniformly and the codebase compiles against one API.

In ScavengerHuntStatus, finding an item adds its id to itemsFound and calls AnalyticsService.track with a FoundScavengerHuntItem event. On completion the code picks a reward from sh.rewards, logs to Acoustic, and calls AnalyticsService.track with a CompletedScavengerHunt event. The app is consolidating on AnalyticsService.trackEvent. Other call sites that use log, track, or Analytics.track are moving to it too, so track here would be left as an outlier, or would stop resolving once the old name goes away. I'll switch both calls to trackEvent and keep the event types and arguments unchanged. Whether the old track method is removed or left in place still needs a look.

The event construction and the surrounding logic stay exactly as they are. The comment already notes that the block runs after every find, including repeats. It also notes that a null rewards list leaves reward null and an empty list makes random() throw. I'm not touching that behaviour here. A test should confirm that one found event goes out per find and that the completed event goes out through trackEvent when the hunt completes.